Event-bus usage is split across several in-project wrappers living in different packages (eventbus, events, bus). Posting and subscribing should all go through the one standard greenrobot EventBus, so that posters and subscribers share a single bus and events actually reach their handlers.

This Kotlin file currently imports EventBus and an OnEvent annotation from the app's own eventbus package. Other classes reach for EventBus under different packages too: some use eventbus, others events, one uses bus. Each wrapper probably keeps its own registry. If so, a post on one bus never reaches a subscriber registered on another. One of the other classes already imports ThreadMode from org.greenrobot.eventbus, so the library is present. Pointing every import at org.greenrobot.eventbus.EventBus puts all code on one bus.

In this file I alias Subscribe as OnEvent. That way the existing @OnEvent annotations keep compiling without touching each handler, and only the import changes. The Java files simply import Subscribe. I still need to check that the wrapper call sites use method names that exist on the greenrobot class, such as getDefault, post and register. I also need to check that each annotated handler is public and takes a single event parameter, since the library requires that. A test should register a subscriber from one class, post from another, and confirm delivery.